The chapter/section screen listens for the "remove question" and "expand chapter" broadcasts using action strings typed out by hand, in two separate places. The sender defines these actions elsewhere. If either side renames or mistypes an action, the screen silently stops reacting and no error appears. The receiver should take its action names from the same definitions the sender uses, so the two cannot drift apart.

Right now `registerbrocast` adds "com.zaldenex.pingan.remove.question" and "com.zaldenex.pingan.expand.chapter" to the `IntentFilter` as literals. `RemoveQuestionCount.onReceive` then compares `intent.getAction()` against the same literals again. So each action string is repeated within this file and again wherever it is broadcast. A typo in any copy means the filter never matches, or `onReceive` falls through both branches, and nothing reports it. I plan to point both the filter and the comparisons at `DetailActivity.BROADCAST_REMOVE_QUESTION` and `DetailActivity.BROADCAST_EXPAND_CHAPTER`. The sender owns these names, so the receiver should follow them rather than keep its own copy.

Before relying on them, I still need to confirm that those constants hold exactly the current strings. If they do, behaviour is unchanged: the same two actions are registered, and the same branches run with the same `groupPosition` and `childPosition` extras. I'm leaving the extra keys and the handler logic alone. It's also worth checking whether any other sender broadcasts these actions with literals that would need the same treatment. A test should send each action and confirm the matching branch runs: for remove-question, the handler message goes out; for expand-chapter, the group expands. An unrelated action should do nothing.